The keyboard's custom background photo is reloaded every time the keyboard opens. This makes each opening slower, and the work is repeated even when nothing has changed. Also, changing the background image in settings does not update a keyboard that is already built until it is opened again. The background should be applied when the keyboard view is created and again whenever the image setting changes.

Right now onStartInputView sets the preview flag and then picks the background. If CUSTOM_IMAGE_LOCATION is empty it uses the black key color. Otherwise it applies the saved image. That runs on every input start, so the photo is probably decoded again each time the keyboard appears, even though the location only changes through the preference listener. The listener updates GlobalKeyboardSettings.CUSTOM_IMAGE_LOCATION and logs it, but it never touches the view.

I'm moving the background logic into a private helper. I call it once in onCreateInputView, right after the view is inflated and wired up. I also call it from the CUSTOM_IMAGE_LOCATION branch of the preference listener. There I guard on inputView being non-null, because the setting can change before any view exists. onStartInputView keeps only the popup preview setting.

Tests should check three things. The background is set once at view creation. Changing the preference with no view does not crash. Changing it with a live view swaps between the color and the image right away. Clearing the location back to empty should restore the black color.